The insulation calculator does not come back the way the user left it. If they switched to the R-value method, the radio button and table return on the next visit, but the calculation still treats the screen as using thickness. If they ticked "include installation" and entered a material price, the box comes back unticked. Reopening the screen should restore both the calculation method and the installation choice.

In onCreate I read "insulation_calc_method" into savedUseThickness and use it to set the two radio buttons and show the matching table. I never copy it into useThickness, though, so the field keeps its initial value. That is probably the thickness default, so an R-value user sees the R-value table while calculate() follows the other path. I'll assign useThickness from the saved value before touching the radios.

The installation box fails for an ordering reason. The saved material and installation prices are written into their fields before includeInstallationCheck is restored. As I understand the price watchers, they save the box's current state when they fire, so setting the material price text stores "unchecked" over the saved true value. Then the box is restored from a preference that has already been overwritten. I'll restore the box, and the enabled state of installationCost, before loading either price. I'll also pass an explicit 0.0 default to the getDouble lookups, which the `> 0` checks already expect.

The test should tick the box, enter a material and an installation price, then open a fresh activity and check that the material price reads "2.0" and the box is still ticked. A second test should pick the R-value radio, reopen, fill in the length, height and target R-value, and check that the total area comes out as "30.00".